Several test suites each build the intent a module's home-screen tile opens in their own way: the media screens helper, the FACTS helper, the calendar feed, groups and header tests. They should share one way of doing it, so the tests stay consistent and are easier to maintain.

Right now the media screens helper, Screens, has a package-private tile(moduleId). It builds a plain Activity with Robolectric and passes it, together with the module from ConfigurationManager.getSingleModule, to AppSupport.pairModuleIntent. Facts does the same thing but calls setup() on the activity. CalendarFeedTest and GroupsTest write it out inline twice each, and HeaderTest uses a real HomeActivity. These are seven copies with small differences, and none of them can be reached from another package. I am moving a single public static tile into AppTest, next to start, because every one of these suites already extends AppTest or statically imports from it.

After that, Screens keeps only its helpers for reading the screen. I can drop its Intent, ConfigurationManager, AppSupport and Robolectric imports, and its doc comment needs narrowing. The shared version skips setup(). pairModuleIntent probably only needs the activity as a context, but that needs a look. The existing media tests should pass unchanged once their tile calls resolve to AppTest.